The feature-config fetcher, and the networking code around it, is written against HTTP wrapper types with unclear names such as z_2 and r_2. It calls single-letter methods on them (e(), a(), l(), c()), so it is hard to tell what the code actually does. I want this code written directly against the Retrofit and OkHttp types it really uses, so anyone reading it can see the steps: execute both requests, check that each succeeded, read a header, read the body. The fetcher's constructor should also take the config manager's listener.

Behaviour must not change:
- Both configs are fetched, and both must succeed.
- The expiry comes from the device response's Cache-Control header.
- Device and app flags are merged with the app values taking precedence.

In run(), FeatureConfigFetcher gets the ConfigService and fetches two configs on the calling thread: the fixed device-level one and the one at configUrl. It calls e() on each returned call and checks both responses with a(). It then reads the device response's headers through a.h. If l() on those headers contains Cache-Control, it parses c("Cache-Control") with Integer.valueOf and stores that value when PreferenceStore.preferences is set. Finally it merges the b bodies' feature configs, device first, into AppContext and calls onSuccess.

Those names read like exactly the Retrofit and OkHttp calls. e() is execute(), a() is isSuccessful(), a.h is headers(), l() is toMultimap(), c(name) is get(name), and b is body(). ConfigService is switching to Retrofit's Call with @GET and @Url, so fetchConfigJson will return a Call. The fetcher therefore has to use execute() and Response<FeatureConfigResponse>.

I could wrap the new types behind the old names, but that would keep the opacity that is the whole problem. It is simpler to use the library API directly and translate each call one-for-one, so the control flow stays identical.

The same translation applies elsewhere:
- ApiResultCallback becomes a Callback<ResponseBody> with onResponse and onFailure, and uses errorBody().string() and body().string().
- ConfigManager.errorMessageOf uses errorBody(), string() and code().
- The fetcher drops its imports of the unclear types and of ConfigLoader, and its constructor takes ConfigManager.ConfigListener instead of ConfigLoader.FeatureConfigListener. Callers that build FeatureConfigFetcher still need a look, to make sure they pass the new listener type.
- FeatureConfigResponse and FeatureConfigMerger exist as the merge target. The merger tolerates null maps, but a successful response with a null body would still fail at getFeatureConfig(), so that case lands in the catch just as before.

Several details must survive the rewrite:
- The Cache-Control check uses the device response only.
- The merge argument order stays device first, then app.
- When preferences are null, storing the expiry is skipped while the merged config is still applied.

A test against a mock server should cover these cases:
- Both responses succeed, with overlapping flags: the app value wins in AppContext.featureConfig, and onSuccess fires.
- Either response is non-2xx: the success path is not taken.
- A numeric Cache-Control on the device response with preferences set: that value is stored.
- Preferences unset: the merged config is still applied.